The account login handler shows its toasts by passing raw integers such as 2131231067 to getStr instead of named string resources. Nobody can tell which message each number means, and the numbers silently break, showing the wrong text or crashing on lookup, as soon as the resource table is regenerated. The sibling account screens (password reset, nickname) have the same problem. The handler's network-error, timeout, server-error and login-result toasts should refer to their strings by meaningful names, so the messages stay correct and readable.

GDAccountHandler switches on the message's arg1. For 3, 4 and 5 it shows a toast built from activity.getStr of a hard-coded integer, with the payload string appended. For the login result it checks activity.rspcode. On 0 it shows a success toast, sets RESULT_OK and finishes. On 1011 it shows a wrong-password toast. Any other code gets a generic failure toast with the code in brackets. Every message is looked up by a bare int literal. Those values only mean something while the generated R table happens to assign the same IDs, so any resource change quietly points these toasts at the wrong strings.

The fix is to use R.string constants with descriptive names: account_network_error, account_network_timeout, account_server_error, account_login_success, account_login_wrong_password and account_login_failed. I keep the getStr wrapper and the string concatenation as they are, so only the resource reference changes. The control flow, the suffixes (the payload string and the bracketed rspcode) and the finish-on-success behaviour all stay the same. Bare integer resource literals also appear in ForgetPasswordHandler, AccountNicknameActivity, GDAccount and ForgetPassword, so those move to named constants in the same pass. The strings they share must resolve to one name everywhere: the network errors, account_phone_invalid, account_password_invalid and account_logging_in.

These names have to exist in the string resources with the text the old IDs pointed to, so the resource XML needs a check or an update. A compiling build shows only that the names exist, not that each one carries the text its old ID pointed to. A test should pin down that each arg1 case and each rspcode branch (0, 1011, other) shows the expected localized text with the same suffix as before.